When an exam is opened from the paper screen (NQ08), the exam activity's title does not show the paper's name. NQ08 passes the whole paper detail object in the intent instead of a paper name, so the name the exam screen expects is missing. The title should show the name of the paper being taken, because that is how users tell which paper they are in.

The exam activity reads its launch extras in one block: exam type, battle-history flag, restart/redo, deNum, and so on. The title comes from paperName. When NQ08 starts this screen it passes a serialized PaperDetail under "paperDetail", not a plain name, so paperName probably stays empty or stale. The fix I want is to read that extra and take the first paper's name from it, which comes from getPapers().get(0) cast to PaperInfo and then getPaperName(). I could change NQ08 to send a string instead, but other callers may already depend on what NQ08 sends. Reading the detail on the receiving side only adds to what this activity reads and leaves other launch paths alone.

There are edge cases. The extra can be missing because other screens launch this activity too. The papers list can be null or empty. In each of those cases I keep whatever paperName already holds, so callers that set it some other way are not affected. The first element of the list is cast to PaperInfo, so that needs a check against the element type of getPapers(). A test should start the activity with a PaperDetail that holds one named paper and check the title. A second test should start it without the extra and check that the title stays as it is now.